The login form binding base does not build: its constructor hands its arguments to ViewDataBinding in the wrong order. Callers also have no typed way to inflate the onboarding login layout through this binding class. It should compile, and offer the usual static inflate(inflater, parent, attachToRoot) that returns a LoginFormBaseBinding, as the sibling binding bases should too.

The LoginFormBaseBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the root is passed where the component belongs, and this cannot compile. The fix is to reorder the call to super(bindingComponent, root, 0). The count stays 0 because the model arrives only through setViewModel and the text watchers. The same argument swap appears in the other binding bases, such as the redeem dialog, tab container, web view, sign-up and onboarding ones. Each takes the same fix with its own count, and TabContainerBindingBase and SignUpBinding keep 1.

I also want a static inflate on the class. Without it, callers go through DataBindingUtil and cast the result. I'll build it on ViewDataBinding.inflateInternal with R.layout.onboarding_login_fragment and DataBindingUtil.getDefaultComponent(), which returns the base type with no cast at call sites. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

It still needs a look whether the data binding mapper maps onboarding_login_fragment to a concrete subclass. If it does not, inflateInternal yields nothing useful. A test should inflate with a null parent and attachToRoot false, then check that the result is a LoginFormBaseBinding whose view fields are non-null.